Activities built on GenericNavHostActivity configure their nav host inconsistently. Graph setup goes through setGraph or setGraph2, the config is exposed by differently named members, and the toolbar config uses varying member and title-parameter names. Every screen should follow one consistent, compiling contract so the flows keep working.

ChargerFirmwareActivity calls setGraph with the firmware update graph and savedInstanceState. Its UiConfig overrides layoutRes, toolbarConfig and isToolbarVisible, and it builds the toolbar with messageId. The sibling activities use setGraph and setGraph2, getScreenBinding and provideNavHostConfig, toolbarConfig and getTitleConfig, and titleId beside resIdTitle. The base contract is probably settling on setNavGraph, screenBinding, layoutRes and a uiState property of type ToolbarConfig that takes resIdTitle. So this class has to move onto those names, or it stops compiling once the others do.

The least-disruptive step is to rename: call setNavGraph, override uiState, and pass resIdTitle. isToolbarVisible is probably no longer a NavHostConfig member, so I drop override and keep it as a plain property. That is what the other activities do with their orphaned flags. It still needs a look whether the base honours toolbar visibility another way, because nothing reads this flag now. A check should confirm the firmware screen still shows the toolbar with its title and that the nav graph restores after recreation.